The cup code no longer builds cleanly against its fixture store. The main menu, the cup test screens and the post-match screens each call their own names for counting cup fixtures, saving a new draw, writing back played ties, reading a week's ties and checking whether the user has a cup match. Most of these names don't exist on the cup fixture database. I want every screen to go through one consistent set of operations on that database, so the cup draw, the cup-round check and result write-back behave the same everywhere. Today the cup flow can't be exercised at all.

The cup fixture table is handled by the class that used to be SQLHandler_resultCup and is now FixtureDatabase. The callers were written against names the class doesn't have. In this menu, drawCupFixtures gates the first round on countFixtures() == 0 and stores draws with saveFixtures. The rank check uses countFixturesForTeam, and updateCupRequirement uses countFixtures. The cup-round check uses hasFixtureForWeekAndTeam. The other screens use yet more names: hasMatch, countFixturesForPlayer, getFixtureCount, deleteFixtures, addFixtures, getFixtures, getFixturesForRound and replaceFixtures. I'll map each of these onto methods the class really provides rather than add a matching alias for every old name. Aliases would keep a dozen near-synonyms alive and hide which calls insert rows and which update them.

The mapping follows meaning, not spelling. getResultsCupCount covers the total cup-fixture counts that drive the first-round guard and the running-total thresholds in updateCupRequirement. getCupCountisNotDone covers the per-team count of unplayed fixtures. isDone(week, userId) covers the per-week presence check. The one real addition to the class is a block for writing new Fixture rows in a single transaction, plus reading a week's ties back as Fixture objects. A fresh draw here and in Teste_advanceToEnd goes through insertFixtures. Writing back finished ties in PosMatchFixtures and the extra-time step of Teste_advanceToEnd goes through updateCupMatches. One generic save would blur append and update, and that could duplicate ties.

Edge cases. The first-round guard must still treat an empty table as "not yet drawn". If getResultsCupCount counts something other than all cup rows, the draw could repeat or never happen, so I still need to check its query. The thresholds (6, then +32, +16, …) assume the same count. isDone's semantics matter for inCupRound. I'll reword the comment to say the user needs a played result this week and an unplayed fixture for the same week. The predicate is still hasPlayed && !hasFixture, so I have to confirm what isDone returns and that this reading fits it. PosMatchNews uses the same call for nextFixtureExists. Teste_cup's deleteFixtures becomes deleteAll.

A test should cover several things. Drawing twice at week 1 or 2 leaves exactly the six first-round fixtures. updateCupRequirement flips needsCupDraw at the stored-count thresholds. Writing back a played round updates existing rows rather than adding new ones. The cup-round flag is set only when the user has played this week and the week's check fails.